Our Robolectric UI tests "tap" buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, not clickable, or not attached to a window, so a test can pass against a screen a real user could never operate. Taps in these tests, such as option rows, submit buttons and dialog confirm buttons, should only succeed on views a user could actually press, and fail clearly otherwise.

In this answer-page test, each interaction calls View.performClick() directly. That covers the option rows found through findText on a question page, the qbank_title_tv_submit button, and the qbank_dialog_second button inside the confirm dialog. performClick only dispatches to the listener. It does not look at visibility, enabled state, clickability or whether the view is attached. So if a refactor hid the submit button or left an option disabled, these tests would still go green. If findViewById returned null, the test would fail with a bare NullPointerException and no hint about what was missing.

I plan to send every tap through one shared helper, Tap.on(view), in the tool_core module. It would assert that the view is present and is something a user could press, and then click it. I prefer this to repeating isShown() and isEnabled() assertions at every call site, because the rule then lives in one place and reads the same across the qbank, ssx, video and live-room tests. Those other tests need the same swap, plus the import in each file. I am not going as far as simulating MotionEvents. That would depend on layout coordinates, which is more than these tests need.

The waits stay as they are: shadowOf(Looper.getMainLooper()).idle() and Served.until after submit and after the dialog confirm. The dialog's decor view has to count as attached once the dialog is shown. The helper's own tests should check two things: tapping a gone, invisible or disabled view fails with a readable message, and tapping a normal visible view still fires its listener.